The audiobook course page's share action does not share. It silently reopens the course through the app's own deep link. Users expect a share chooser carrying the course title and link, with share and favourite buttons in the top bar as on the picture-book detail.

Today the dispatcher's case 11 draws the course section through AudiobookScreensKt.CourseSection, passing C0.d_2.a0(9). The course header comes from the same holder. I am moving the audiobook course composables into one content holder, and CourseHeader gives way to an ActionButtons composable that reuses the top-bar icon button. I prefer that to patching the old header, because the picture-book detail already has that button. ActionIconButton now treats bit 64 of defaults as "enabled not given", so the audiobook page can leave it enabled by default. Separately, openAudiobook changes from ACTION_VIEW to an ACTION_SEND chooser.

In this file I only repoint the import and the CourseSection call. The argument and the changed value stay the same. The other callers move the same way: the course item lambda, the playback action and the screen lambda. A test should check that the course section still renders. It should also check that tapping share opens a chooser whose text holds the title and the link, with the episode path when an episode id is given.